In the address-edit screen's save callback, the server's result code sits in a variable called `temp`. That name hides that the value means both success/failure and, for a new address, the new address id. It should get a descriptive name, matching the other screens being cleaned up, with no change in behaviour.

In onSuccess, the code builds an AbResult from the response and stores getResultCode() in `temp`. It treats any value above zero as success. If address_id is already positive, the message becomes "编辑成功". Otherwise it keeps "新增成功" and assigns `temp` to address_id, so the code doubles as the new id. A reader has to trace that dual use, and `temp` gives no hint of it.

I'll rename it to `resultCode`. That matches the AbResult getter and the naming used in the address list's delete and set-default callbacks. I'm not adding a separate `newAddressId` variable, because the existing comment already explains that the code becomes the id, and a second variable holding the same int would only add noise. The comparison, the branch on address_id, and the toast and result intent must stay exactly as they are. Any test should confirm that a positive code on an add still sets address_id and that an edit keeps its id.